In the profile media tabs, a user can pick messages in action mode, but there is no shared way to confirm and delete them. The picked messages sit in two groups, and callers would each have to collect their ids, find the dialog and build their own confirmation. There is also no plain way to show a short informational alert and react when it closes. I want one reusable confirmation that deletes every picked message from both groups in the right dialog and topic and tells the caller the outcome. I also want a simple info alert that notifies the caller when it is dismissed.

The helper class currently offers only simple alerts such as showMessage, which hands text to showSimpleAlert. The media tabs layout keeps picked messages in selectedMessages, an array of two c0.g_2 groups holding MessageObject values. The grouping type's names are unclear, but m() gives a group's size and n(a) gives the value at an index. Nothing turns those groups into a confirmed deletion, so I am adding a static showDeleteMessagesAlert next to the existing alert helpers and a static showInfoAlert beside it.

For deletion, I walk every group and index, cast each value to MessageObject, and gather its id. I take the dialog id from the messages themselves instead of trusting the caller, since they all belong to one dialog. If the fragment or its activity is null, or no ids were gathered, I return without showing anything. Otherwise I build an AlertDialog whose title is the plural "messages" count. The positive button calls MessagesController.deleteMessages with the ids, the encrypted chat, the dialog id, the mode and the topic id, then runs onDelete. The negative button runs onCancel. I show the dialog through fragment.showDialog so it follows the fragment's lifecycle.

The signature also accepts user, chat, userInfo, chatInfo, selectedMessage, selectedGroup and hideDim, probably so call sites can pass what they already hold. The body does not use them yet, so their intended role still needs a look before anyone relies on them.

showInfoAlert takes a Context instead of a fragment, because it may be needed where no fragment exists. It returns on a null context, sets the message, and adds an OK button using android.R.string.ok. It wires onClose to the dismiss listener so the callback fires however the alert closes, and it shows builder.dialog directly.

A test should check these points:
- Messages from both groups end up in one deleteMessages call with the right dialog id, topic id and mode.
- onDelete runs only after confirming, and onCancel runs on the negative button.
- Empty selections and a missing activity show nothing.
- The info alert's onClose fires on dismiss and is optional.